Opening a database with a cross-process lock relies on its own separate file-lock handle type. That type should go, with the lock handled by the shared handler type the rest of the code uses. Opening, failure reporting and releasing must behave as they do today.

Today the driver takes the per-name threadLock first. If the exclusive lock carries a file lock, it calls lock() on it, and any Throwable becomes an IllegalStateException asking whether a proper path or name was given to Room's database builder. On release it casts the handle's channel field to FileChannel and closes it. It nulls the field in a finally, so a failing close never leads to a second close. The exclusive lock now holds the shared handler for its file lock, and creates it only when process locking is asked for. So this code has to call that handler's lockFile and read and clear its generic state field instead of channel.

The cast of state to FileChannel assumes that lockFile stores the opened channel there. That is worth checking, because anything else in state would fail with a ClassCastException on release. A null state, meaning the file was never locked or was already released, must still skip the close. Any other uses of the old handle type probably need a look too. A test should open with process locking and check that the lock file is released on close. It should check that a second release does nothing, and that a locking failure still comes back as the same IllegalStateException message.